The chat module's shared success listener does not compile. It casts results to classes such as FirestoreDocument, FirestoreQuerySnapshot, ChannelSetupResult and com.google.firebase.firestore.a_2, which the build no longer provides. The follower-caching branch also reads internal fields of the snapshot instead of using the public API. The listener should work against the standard Firebase Firestore types. It should keep its behaviour of caching followers only when a query returns documents and of handing new program references to the routine screen. The module needs to build again before anything depending on chat can be worked on.

ChatSuccessListener dispatches on an integer type. Case 0 forwards a ChannelSetupResult to ChatMessageActivity.onSetupChannelSuccess. Case 1 passes an a_2 to CreateNewRoutineActivity.onProgramAdded. The default branch treats the target as a UserCache and the result as a FirestoreQuerySnapshot. It checks snapshot.documents.keyMap for emptiness and loops over an unchecked ArrayList of FirestoreDocument. The type a_2 is unclear, but in context it is a document reference. The wrappers and the direct reach into keyMap are what break the build. Switching to DocumentReference, QuerySnapshot and DocumentSnapshot from com.google.firebase.firestore fixes them. querySnapshot.isEmpty() and the typed getDocuments() then replace the internal field access and the cast.

For case 0 I could bring ChannelSetupResult back or write a replacement, but nothing in the sources sets up a channel or builds a listener with type 0 any more. So I'll leave the case as a comment and an early return rather than keep a handler with no caller. onSetupChannelSuccess probably goes away or goes unused on the activity side; that needs a look. In the same area, ChatMessageActivity's companion handleError becomes a public @JvmStatic so Java can call it.

The rules for the default branch stay as they are. An empty snapshot leaves the cache untouched. A document that fails to convert, or converts to null, is skipped without stopping the loop. onProgramAdded has to accept a DocumentReference now, so that signature needs checking. A test should confirm three things: an empty QuerySnapshot leaves UserCache unchanged, one bad document among good ones still caches the rest by user id, and case 1 hands the exact DocumentReference through.